The e-card preview dialog sizes its window with bare integers -1 and -2, and a comment has to explain that these mean full width and content height. Other files in the app use raw literals the same way. The wanted outcome is code that states intent through the named framework constants, so readers need no decoding comments.

In EcardPreviewClickListener the dialog's window is set up with setLayout(-1, -2). The comment above that call says the literals are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits its content. This works, but it depends on the reader trusting the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, and import android.view.ViewGroup. The comment then only needs to say what the layout is for. Behaviour does not change.

I'm keeping the fully qualified ViewGroup.LayoutParams form rather than importing LayoutParams directly. This file may later need WindowManager.LayoutParams, and the short name would then be ambiguous. The same clean-up goes through the coverage dashboard helper: Calendar field numbers, soft-input mode 5, and key codes there become named constants. No test can tell the difference, so a manual check that the e-card dialog still opens full width is enough.